The linkage-condition screens, this device-mode one included, call the action bar through an unclear single-letter method, `x`, to show the chosen action ("become" or "keep"). That makes the code hard to read and maintain. The call should use the setting bar's descriptive right-text setter, with no change in behaviour.

In SelectDeviceModeActivityNew, mActionBar.x(...) runs in two places: in the dialog's onItemClick after mCondition.setActionTypeId(position + 1), and at the end of the view-refresh path. Both pass either R.string.linkage_action_become or R.string.linkage_action_keep, depending on whether getActionTypeId() == 1. The name `x` says nothing about what it does. The sibling activities I am updating at the same time, such as SwitchStatusActivityNew and BrightnessSettingActivityNew, call the setting bar's setRightText with the same resource-id argument. So renaming to setRightText keeps the behaviour and matches the rest of the codebase.

I am not touching the logic here. Position-to-id mapping stays position + 1, and mDialog.dismiss() is already readable. What still needs a look is whether setRightText takes an int resource id directly, as the other files assume. A test would check that choosing the first item shows "become" and the second shows "keep", both on a fresh open and after reopening.